The tool screens (Qibla direction, compass, BMI calculator, scientific calculator and others) each carry their own copy of the "add to / remove from favourites" toolbar logic. The copies are nearly identical and differ only in which favourite key they store, so any fix or behaviour change has to be repeated by hand in every screen and can easily drift. I want the favourite toggle, the pro-only gating and the Up/home handling to behave exactly as they do today, but defined once and shared. Each screen should only have to say which favourite it represents.

Right now QiblaDirectionsActivity handles favourites itself. It holds a UnitConverterApplication reference, a UserDetails, and an isFavorite flag that onCreate sets when the user's favourites contain Constants.QIBLA_DIRECTION. It inflates R.menu.internal_favorite_menu. In onOptionsItemSelected it finishes on android.R.id.home. For pro users it toggles between is_favorite and not_favorite, shows a toast, updates the favourites list, saves through App.saveCurrentUserDetails and calls invalidateOptionsMenu. For anyone else it opens UpgradeToProActivity and returns false. onPrepareOptionsMenu shows one of the two items based on isFavorite, but only for pro users.

MyCompassActivity, BMICalculatorActivity and ScientificCal carry the same block. The only real difference is the constant: COMPASS, BMI_CALCULATOR, SCIENTIFIC_CALCULATOR. The copies vary only in style, such as an if/else chain versus early returns, or a nested versus flattened favourites check. Four or more copies of logic that writes user data is the actual problem. A fix to one copy will probably be missed in the others.

I'll move the whole thing into BaseActivity, which every one of these screens already extends. Each subclass overrides a single hook, favoriteTag(), and returns its constant. Here that is Constants.QIBLA_DIRECTION. BaseActivity then owns the fields, loads the state in its onCreate, and provides the three menu overrides and the pro check. I considered a helper class that each activity calls from its own menu callbacks. That would still leave every screen wiring up onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu, which is most of the boilerplate. Since the base class already exists and sits in the right place, overriding there is the smaller change. My plan is for the base to return null by default and skip the favourite menu entirely when the tag is null. That way screens that extend BaseActivity but are not favouritable are unaffected. I still need to check that nothing else overriding these menu methods relies on the base doing nothing.

Behaviour I need to keep in the base: home must still finish the activity, because the Qibla screen currently depends on its own handler for that. Non-pro users still need to reach the upgrade screen from the favourite items. Before the subclass code goes away, I'll check whether BaseActivity or setupToolbar already handles home, so that home is neither handled twice nor dropped. State should be read in BaseActivity.onCreate before setContentView triggers any menu creation. That is fine here because super.onCreate is the first call.

Edge cases: the current code guards getFavourites() against null when reading but not when adding or removing, so a pro user with a null list would crash on toggle. The shared version should check for null or initialise the list. Adding the same tag twice should also be avoided. The imports for Menu, MenuItem, UserDetails and the UpgradeToProActivity reference leave this file. Constants is still needed for the tag. Toast and Intent stay in the file only if location and permission code still use them, which I'll confirm when compiling.

For tests, I want to pin down four things. On a screen whose tag is already in the user's favourites, a pro user sees only is_favorite. Tapping it removes the tag, saves, and switches to not_favorite, and tapping that adds the tag back. A non-pro tap on either item launches UpgradeToProActivity. Home finishes the activity in both cases. The same checks run against the compass, BMI and calculator screens will catch any per-screen drift.